The dark grass block's random display tick pulls in the client Minecraft singleton and EntityPlayerSP only to store them in a local variable that nothing reads. That is dead code and an unneeded client-only dependency in a block class. Remove it, with no change to the particle behaviour.

In func_180655_c the block first calls the superclass display effects. Then it reads Minecraft.func_71410_x().field_71439_g into a local EntityPlayerSP named entity, and after that takes i, j and k from pos for the portal particles. As far as I can tell, nothing after that point uses entity. The two imports, Minecraft and EntityPlayerSP, exist only to support that one line. Dropping the local and both imports leaves the superclass call and the coordinate reads as they are.

This matches cleanup I'm doing in the armor, apple and bow elements, which also compute locals that are never used. I'll check the rest of the method and the file for any other use of Minecraft or EntityPlayerSP before deleting the imports, since a stray reference would break compilation. I won't add tests. It should be enough that the file compiles and the portal particles around dark grass look the same in game.